Screens that show the user's current points ("my points") each have to assemble the label and colour the number themselves, and they do not always match. Every activity should be able to show the user's points the same way: the localized "my points" text, with the number after the full-width colon in red. This keeps the points display consistent wherever it appears.

BaseActivity already offers span helpers such as createTwoColorSpan, which wraps buildSpan, but that takes two colour ranges. Here only the single run after the label needs colour. CommonUtils.createColoredSpan already does exactly that: TakeIntegralActivity uses it with R.color.red and now gets a SpannableString back. So I'll build the text with getString(R.string.integral_my, jifen) and colour from just after the first "：" to the end of the string. Putting this in BaseActivity means any subclass can call it with its TextView and the points string. Call sites probably refer to the same operation under different names, so I'll add two thin methods that only delegate to the main one. That keeps a single implementation and lets each caller keep the name it uses.

The edge case is a translation of integral_my that lacks the full-width colon. Then indexOf returns -1, the start becomes 0, and the whole label turns red rather than failing. That is acceptable, but translations should keep "：". Callers still need a look to switch over to this method. A test should pin down that for a given value the span starts right after "：", ends at the text length and uses R.color.red, and that both delegating methods give the same result.